The data binding implementation for the info center activity keys its static tables with raw integer resource ids. This affects both the included toolbar layout and the twelve views looked up by id. Those numbers only line up with one particular build of the resource table. Any rebuild that shifts resource ids would quietly bind the wrong views or none at all. The included layout and every view id should be referred to by name through the app's R class, so the bindings keep working whenever resources are regenerated.

Right now ActivityInfoCenterBindingImpl fills sIncludes with the literal 2131558887 for the toolbar include. It then fills sViewsWithIds with twelve hard-coded integers, each mapped to binding slots 2 through 13. Slot 0 is the root LinearLayout and slot 1 is the included toolbar held in infoToolbar. Nothing ties those integers to actual resources. If aapt assigns different ids, the lookup in the bindings array silently misses or grabs an unrelated view. A crash or a null field would probably show up later, in the constructor casts.

The fix is to import com.garvaren.zhongbaoyixue.R and replace each literal with its symbolic name. The include becomes R.layout.layout_toolbar. The views become R.id.info_user_infomation, info_avatar, user_name, info_account, account_des, personal_arrow, header_layout_4, qrcode_des, personal_qrcode, info_sign, sign and sign_arrow. The slot numbers stay exactly as they are, because the constructor casts depend on that order. Adding a runtime lookup by name would be slower and still fragile, so plain R constants are the right choice. Some sibling binding classes use R.id.recyclerview from a library R class. Nothing here needs that, so the app's own R suffices. I still need to confirm that each of these names exists in the info center layout, including the odd spelling info_user_infomation.

The other binding classes with the same toolbar include get the same treatment. A test should inflate the activity layout and assert that each bound field is non-null and of the expected view type. That pins the id-to-slot mapping.